Several Robolectric tests use their own hand-rolled polling loops to wait for asynchronous backend calls to finish. Each loop idles the main looper, sleeps, and gives up after a different number of tries with a different sleep. Some also fail silently when time runs out. The waiting should behave the same way across the suite, and a timeout should say clearly what the test was waiting for.

Right now waitForNextActivity in the login test loops up to 300 times. On each pass it idles the main looper, sleeps 10 ms and checks getNextStartedActivity, then asserts non-null with the latest toast in the message. Other tests copy this pattern with their own idle() helpers: 500 iterations, a sleep of 10 or 20 ms, and sometimes no check at all once the loop gives up. The root problem is duplication, so timing and failure behaviour drift from test to test. I'll send all of them through one shared helper, Waits.until, which takes a description and a Callable<Boolean>. That way the polling policy lives in one place and a timeout can name the thing being awaited. The obvious alternative is to copy a better loop into every test class, but that just brings the drift back.

On Java's anonymous-class limits: the login parameter has to become final, and the captured Intent goes in a one-element array so the callable can write to it. The Looper import may no longer be needed here and still needs a look. I'll keep the toast-bearing assertNotNull after the wait, so a failure still shows the toast text if Waits.until ever returns without a result. The existing tests should pass unchanged; what they pin down is that the next activity is found once it starts.